The ad-setup code in the chat profile screen is hard to follow because its names do not say what they hold. The two platform fields are called bannerhandler and interstitialhandler, and the AdMob interstitial is called adManager. The banner helper's boolean is named as if it were about a Facebook retry, when it only picks a fixed size. The stored platform codes are called "primers", and the saved name and gender are uniquename and uniquegndr. Rename these so each name says what it holds. Behaviour must not change. The result should match the naming already used in the sibling activities.

Right now Chatprofile reads two platform codes from shared preferences under CipherClient.plat_int() and CipherClient.plat_ban(). It maps each to an AdPlatform value and stores them in fields named interstitialhandler and bannerhandler. Those are not handlers, they are platform choices. The AdMob interstitial is held in adManager, which sounds like a coordinator rather than a single ad. The local ints are interstitialPrimer and bannerPrimer, and "primer" tells a reader nothing. The saved profile values are uniquename and uniquegndr. None of this is wrong at runtime, but a reader has to trace each use to learn what it means.

The worst one is the second parameter of loadBannerAd, called shouldRetryWithFacebookBanner. The method's own doc comment says that when the flag is true a fixed size is used, and otherwise the width is measured in dp. The body agrees: true selects AdSize.BANNER, false computes an adaptive size from the display. The flag has nothing to do with retrying a Facebook banner, so the name sends the reader the wrong way. I'll call it useFixedSize, which says what the branch actually decides. FindChatFriendActivity's loadBanner has the same kind of flag, and I'm giving it the same name there so the two read alike.

For the other names I'll reuse the vocabulary the sibling activities already have or are getting. AllFtuActivity has interstitialPlatform, bannerPlatform and admobInterstitial, and it is moving its ints to interstitialPlatformCode and bannerPlatformCode. SigninInfoActivity is moving to admobInterstitial and the same *PlatformCode names. So Chatprofile gets interstitialPlatform, bannerPlatform, admobInterstitial, interstitialPlatformCode and bannerPlatformCode, plus savedName and savedGender for the profile values. Another option would be to invent fresh names or lift the ad setup into a shared helper. That would be a larger structural change, and this task is purely about naming.

I'm keeping behaviour exactly as it is, including the odd condition "code == 0 || code != 1". It is equivalent to "code != 1", and the existing comment already explains that only a stored 1 selects AM. AllFtuActivity writes the same rule as a ternary, and simplifying it here would be tempting. But I want this change to stay a pure rename so it's easy to review, so I'll rename the variable and leave the expression alone. The same goes for the gender check on "1" and the isEmpty guard before nameField.setText.

The AdMob interstitial field is public, so other code might touch it. Before renaming adManager, bannerhandler and interstitialhandler I need to search the project for outside references to them. Any I find have to be updated in the same change or the build breaks. The FAN onError callback and the else branch both call loadAd on the interstitial, and both must use the new name. The comment above the construction already says the id is set before the branch for both paths, and it still holds. loadBannerAd is private, so its parameter rename only affects callers in this class. Those currently pass false and stay as they are.

There is no new logic to test, so the useful check is that behaviour doesn't move. A test should confirm that a stored platform code of 1 selects AM and that 0, a missing value, or any other number selects FAN, for both banner and interstitial. It should check that loadBannerAd with true produces a BANNER-sized view and with false an adaptive one. It should also check that a missing gender still defaults to male and a stored name is placed into nameField. A clean compile after the renames covers the rest.